The game wallet transfer screen and its per-wallet transfer page share one view model, but that view model has nowhere to keep the list of game wallets or each wallet's last balance remark. As a result, the screen cannot show or refresh its wallet rows from shared state. The view model should hold both the wallet rows and those remarks, keyed by firm type, so that the activity and the transfer page see the same data.

ZenvoDexViewModel keeps game-related state such as taldaTorList and cacheSysOpenRecord, but nothing for the transfer screen's wallet rows. The transfer page gets the activity's view model through ViewModelProvider(requireActivity()). When it finishes a transfer it reloads both balances and returns to the list. For that to work, the list rows probably have to live in the view model and not in the activity. I'm adding a public list of the new ConversionQuotaData rows, one per firm type. I'm also adding a map from firm type to the nullable remark from the last balance answer.

The list is named betRecords, and I give its getter the JVM name conversionQuotaRecords. That matches what the screen calls it, and Java-side callers, if any, probably expect that name. This needs a check. The list is a val ArrayList that callers change in place. The remark map is a var HashMap because a refresh may replace it whole. Remarks can be null, so the value type is nullable.

The activity also has to change. It should call getAllBalance on back press, and its lazy view model delegates need explicit type arguments. A test should open a wallet's transfer page, make a transfer, and check that the list shows the reloaded balance.